The live-show activities branch on raw numeric message types such as 20002, 20004, 20007, 20008, 20009 and 20500. This happens both in PhoneLiveActivity's message switch and in its room-message handling, and again in LSBaseConsultActivity. Readers have to rely on nearby comments to know which number means kick, ban, live start, live finish, gift or lian mai. A mistyped number would compile without complaint. I'd like these checks to use the shared named message-type definitions from the IM core model. The goal is code that reads clearly and stays consistent across screens, with no change in behaviour.

Right now PhoneLiveActivity switches on messageContent.msgType with literal cases. 20004, 20009 and 20008 all go to handleRoomMessage. 20007 parses a LiveShowPlayMsg and calls onLiveStart. 20002 goes to handleChatGift. In the default branch there is a separate check for 20500, the lian mai message. Inside the room-message handling, 20009 shows the ban toast, 20004 shows the kick toast, and 20008 goes into the finish countdown path. LSBaseConsultActivity repeats the 20004, 20009, 20008 and 20007 literals in its receive logic, and 20004, 20009 and 20008 again in handleKickMessage. So the same protocol codes are scattered across both classes, and only comments say what each one means.

The fix is to reference MessageSubType.Control from com.ixrovo.imcore.model. The constants are LS_CHAT_KICK, LS_ROOM_FORBID, LS_LIVE_FINISH, LS_LIVE_START, LS_GIFT and LS_LIAN_MAI. I could define private constants in each activity instead, but that would duplicate the protocol knowledge in two places. The model module already sits beside MessageDd, so it is the natural owner of these definitions. For the switch to keep compiling, these values must be compile-time int constants. I still need to check that they are declared static final int with literal values, and that each one equals the number it replaces. One wrong mapping would quietly send, for example, a ban down the kick path.

The order of branches and the shared case group for kick, ban and finish stay exactly as they are. The 20500 check stays inside the default branch after the target-URL handling. LSBaseConsultActivity needs the MessageSubType import. PhoneLiveActivity probably needs it too, unless it is already imported there. I'll leave the existing explanatory comments that mention the numbers. They still help when matching server logs.

A test should feed MessageDd instances with each code through both classes' handlers. For PhoneLiveActivity, it should assert that 20004, 20008 and 20009 reach handleRoomMessage, that 20007 calls onLiveStart, that 20002 calls handleChatGift, and that 20500 takes the lian mai branch. For the other class, it should assert that each of 20004, 20008 and 20009 shows the correct toast in handleKickMessage. A simple unit test that asserts each constant's numeric value would also pin down the mapping.